HTTP response callbacks across the app are built on several different packages (org.ql.utils.request, org.ql.utils.http, org.ql.base.http), each with its own callback and response types. This makes the networking code inconsistent and hard to maintain. The comment-posting callback should move onto the same single callback and response API as the rest of the app.

CommentCallback implements HttpResponseCallback from org.ql.utils.request and receives an HttpResponse2 through onResult. It then checks getResponse(), parses getBody() into a ResultInfo with the shared Gson instance, and reacts to isSuccess(). Other callbacks such as FavoriteListCallback, AlbumInfoCallback and LeagueInfoCallback are being moved onto org.ql.util.http.HttpResponseCallback. That interface has one method, onResponse(HttpResponse2). So this class needs its imports switched to org.ql.util.http and its method renamed from onResult to onResponse. If only the imports change, @Override no longer matches anything and the build fails. The body stays as it is. Whatever creates this callback and passes it to a request probably needs a look to make sure it hands it to the new request type.

I'm leaving the ToastUtil import under org.ql.utils alone. Other callbacks in this migration keep it too, which suggests it has not moved. Compiling is the main check. A useful test feeds a success body and a failure body to onResponse and confirms the success branch fires only when ResultInfo.isSuccess() is true. It should also cover a response where getResponse() is null, where nothing should happen.